On the pledge apply bill, the pledgee F7 picker filters by the pledgee type as it was when the form opened. If the user changes the pledgee type afterwards, the filter is wrong. Also, entering a pledger account with no matching payer record causes an error instead of clearing the bank fields. Both should behave correctly.

In addPledgeRegisterListener, pledgetype is read once with getModel().getValue("pledgeetype").toString() before the beforeF7SelectListener is registered. The lambda captures that string, so every later F7 open compares against the type that was set at registration. If the user then switches the pledgee type, the wrong filter is applied, for example the "fisbankroll" and orgFuncId "08" restriction for PayeeTypeEnum.BOS_ORG. The toString() call also throws if the field is empty at that moment. I'll move the read inside the listener and use getModel().getDataEntity().getString("pledgeetype"), which probably returns null or empty rather than throwing, and StringUtils.equals handles that.

In the account-change branch, erPayeer comes from a lookup on payeraccount and payer.id. It can be null when no record matches, and then getDynamicObject("payerbank") fails. When it is null I'll call fillBankDataWhenAccountChange(null, null) to clear the bank data and break out of the branch. I still need to check that fillBankDataWhenAccountChange accepts nulls. Tests should open the F7 after changing the type and confirm the filter follows the new type, and should enter an account with no match and confirm the bank fields clear without an exception.